Many lambda classes return the unit value through an unclear reference, `t2.y_2.a`, rather than Kotlin's standard unit object. This hides what is being returned and ties each class to an odd holder. They should return the standard `kotlin.Unit.INSTANCE` so the intent is plain and consistent everywhere.

In ValueChangeHandler's `i` method, both branches return `t2.y_2.a`. That is the `setValue` path for index 0 and the boolean path for every other index, whether or not `target` is null. Other classes type a local as `kotlin.Unit` and assign it from `t2.y_2.a`, so that field is probably a Unit instance. It is still an unclear indirection. Swapping every use for `kotlin.Unit.INSTANCE` returns the same kind of value and says so directly. The control flow, the unboxing that can throw NullPointerException, and the `target.c` assignment all stay as they are.

The same swap is needed in every class that uses `t2.y_2.a`, including files that import `t2.y_2` and call `y_2.a`. Those imports become `kotlin.Unit`. Once nothing references `t2.y_2`, I should check whether it is still needed. A test should confirm that each branch of `i` returns `kotlin.Unit.INSTANCE`, including the branch where `target` is null.